The forgot-password page still depends on the old fly app layer. It checks the e-mail against that layer's validation pattern and looks up its views through the old lookup helper. Other login pages are moving to the e7plife e-mail rules and cached view lookup. This page should follow them so that all login pages check addresses the same way.

Today LoginForgotPassword validates the untrimmed account text with account.matches against com.cysario.fly.app.ValidationPatterns.EMAIL. Only a match starts a ForgotPasswordTask, and every valid tap starts a new one. bindViews gets et_account and btn_confirm_to_send through findView. The sibling pages, LoginMainFragment, LoginSignUpFragment and LoginPayezFragment, are moving to UranusRegExRules and findCachedView. If this page stayed on the old pattern, one address could pass here and fail on the main login, or the reverse. I will call UranusRegExRules.matches with Type.Email instead of importing the rules class, and switch both lookups to findCachedView.

ForgotPasswordTask gets an explicit import from com.teldebex.e7plife.activity.setting. I still need to confirm it lives there, and that findCachedView resolves against the root view. Something I can't settle from this page alone is whether UranusRegExRules matches the whole string the way String.matches does. The comment says surrounding spaces fail the check, and that may change. A test should pin down how a valid address, a malformed one, and one with leading or trailing spaces are each treated, and that a valid tap still builds the task.